The chat ad listener shows and hides the native ad container with bare numbers, 8 and 0, for visibility. Each call needs a comment to explain what the number means. Readers should see the intended visibility state directly in the call, the same way across the app's view code, so the code is easier to read and review.

In ChatAdListener, the failure callback hides nativeAdView with setVisibility(8). The load callback shows it with setVisibility(0) and then binds the ad. Comments above each call explain that 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE and import android.view.View. Then the comments only need to give the reasons: a failed ad leaves no empty space, and the container is shown before the ad is bound. The values are the same, so behaviour stays the same.

I'm not adding a helper that takes a boolean. Other classes do the same thing, including WebFullScreenObserver, RateDialogClickListener, DocsStateObserver and WebLogoutClickListener. Using the framework constants directly in each call site keeps every change small and uniform, and I'll give those classes the same treatment. A test only needs to confirm that failure leaves the container GONE and success leaves it VISIBLE with the ad bound. Other places in the project that may still pass bare visibility integers still need a look.